In the message centre, the comment block at the top currently just flips the pager to a third "评论" tab next to private letters and system messages. Comment messages already have their own screen with the "message_comment" title, but that screen shows nothing. Tapping the comment block should open that screen instead, and the screen should list the comments on my posts and let me answer one from its reply button, with the same empty-reply check. The message centre should then keep only the two tabs, letters and system messages.

Right now MessageActivity builds three RecyclerView pages. The third holds a MessageCommentRecyclerAdapter, and its item-child click listener pops an AlertDialog with an EditText. On "发送" it shows "请输入回复内容" when the text is blank, and otherwise it calls mPresenter.replyComment with the comment id and the trimmed text. initData also calls mPresenter.getCommentMessages. MessageCommentActivity already exists, uses the same MessagePresenter and MessageContract.View, and sets the message_comment title, but its initData stops there. The comment experience is in the wrong place and the dedicated screen is empty.

My plan is to move the comment list instead of duplicating it. MessageCommentActivity gets the adapter, a LinearLayoutManager on its recycle_view, the same reply dialog with the same empty check, and the getCommentMessages call. Its showComments feeds the list through setNewData. MessageActivity drops to two pages ("私信", "系统消息"), a count of 2, no comment adapter, and no comment fetch, and the comment block starts MessageCommentActivity. I keep the dialog logic unchanged so the reply behaviour doesn't drift. Because both screens share the contract, I need to check whether MessageActivity still has to implement showComments, probably as a no-op. I also need to check that the comment screen's layout really has a recycle_view and that its Dagger component is wired the way MessageActivity's is.

One edge case matters. The rl_message_coment click handler presumably still sets the pager to item 2, which would be out of range with two pages, so that handler has to change to an Intent. The reply dialog reads comments.getItem(position), so the position must come from the adapter, which the test supplies directly.

In the test, clicking rl_message_coment should no longer move the pager. It should start an activity, and I check with shadowOf(activity).getNextStartedActivity() that the component is MessageCommentActivity. Then I build that activity from the intent and wait until page.comments holds the single comment from "路人甲". After that the test repeats the reply flow on the new screen: a blank send gives the toast, and a second reply with "在第二章" goes through. The earlier part, where the letters and system tabs switch, stays as it is.